In Settings, the switches for the traffic notification and the floating bar only save the user's choice. Nothing on screen changes when they are flipped. Turning the notification on does not show it, and turning it off leaves the old one in the status bar. The floating bar likewise neither appears nor goes away until the app is next launched. Each switch should take effect at once, showing or hiding its element, so that what the user sees matches the setting they just chose.

Right now both OnCheckedChangeListener callbacks only set notificationEnabled or floatWindowEnabled. They then write "isSelectNotification" or "isSelectXuanfu" through PreferenceUtils. Those preferences are read only at start-up and at boot: MainActivity, through ServiceLauncher, starts FloatBarService when "isSelectXuanfu" is true, and broadcasts "action_update_not" when "isSelectNotification" is true. The NotificationReceiver handles that action by showing notification id 1 and starting its update task. That is why a change made in Settings waits for the next launch.

For switching on, I reuse exactly what start-up does. Checking the notification box sends "action_update_not", and checking the float box starts FloatBarService. For switching off I send broadcasts, "not_bar_service" and "float_bar_service", so the component that owns the notification or the window tears it down itself. I prefer this to calling stopService or cancelling the notification from here. The float bar probably has to remove its view from the WindowManager. I still need to confirm that a receiver for each of these two actions is registered and that it does the removal.

One edge case: the listener also fires when onCreate calls setChecked and the state changes, so just opening Settings can start the service or send the broadcast. I should check that starting FloatBarService while it is already running does not add a second view. Tests should pin down that "action_update_not" shows notification 1 and "not_bar_service" removes it. For the float bar, starting the service should add its view and the off broadcast should take it away.